When a dashboard list row is given an item whose icon URL is empty or has no scheme, the row keeps whatever icon it already shows. In a reused row that can be another item's icon. Such rows should show the default logo.

Today setIconImage only acts when the URL is non-empty and has a scheme. The local_scheme case loads locally, and any other scheme goes to loadRemoteIcon. In every other case nothing happens. The comment says the view "starts as default_logo", but a list row view is probably reused for other items. So a row that showed a remote icon keeps that image when it is rebound to an item with no usable URL. A remote load started for the earlier item may also still be pending and land later.

I'll add one small helper for both fallback paths: the scheme-less URL and the outer branch where the URL check fails. It first calls AppCleanupHelper.cancelDisplay on iconView, which probably cancels a pending display, and then sets R.drawable.default_logo. The outer fallback has to guard iconView against null, because the helper uses it directly. I'll update the comment too. A test should bind a row to an item with a remote icon and then rebind it to items with an empty URL and with a scheme-less URL. It should check that the default logo shows both times and that no late load replaces it.